Code outside ChartUtil needs to know whether a chart row mixes chart types. Today that check is private and called only from resetCellFormats, so other callers cannot use it. It should be exposed publicly, under a name that clearly says what it detects.

Inside ChartUtil, the check for whether a row of a DoorData is a mixed row is private. It takes the filtered item ids for the row and reports mixed when there are more than two items, when an item's packed type differs from the first, or when an item after the first has attribute 16242 equal to 1. Only resetCellFormats calls it, and only when its bool argument is false. Callers elsewhere probably need the same answer. Copying the logic would let the two versions drift apart, so I will make the existing method public and rename it isCombinationChart, which describes what it detects better than "mixed row" does.

The logic itself stays the same. Inside this file, the call in resetCellFormats and the javadoc that refers to the method both need the new name. Other files will start calling it. A test should confirm that the result for each of the three triggering conditions matches what it was before.